Fragments that implement the info-popup interface don't compile. The interface asks for the layout inflater in a form that the fragment's inherited inflater accessor can't satisfy. Implementing fragments should meet the contract with what they already inherit, and the popup should keep inflating its message view as before.

IInfoPopupFragment declares layoutInflater as an abstract Kotlin property. Its default popup code reads that property to inflate fsof_sdk__message_view with the coordinator view as parent and attachToRoot false. The classes that implement the interface are probably Android fragments, which already inherit a Java getLayoutInflater() method. Kotlin doesn't accept an inherited Java getter as the implementation of an interface property, so each fragment would need its own override. That override probably clashes with the inherited method, which looks final. getString already follows the function style, and the fix is to do the same here: declare getLayoutInflater() as an abstract function so the inherited method fulfils it directly. The inflate call in the default method then has to use the function call.

The inflation itself stays the same: same layout, same parent, not attached, and the same lookups for submitBtn and cancelBtn. Other implementers of the interface, if any, probably need a look to confirm they still compile. A test should check that a fragment implementing the interface compiles with no explicit inflater override. It should also check that showing the popup still produces a bottom sheet whose layout params come from the coordinator.